The generic tester crashes on some test argument strings. When a test cannot be generated from an argument, the loop fails instead of moving on. Arguments holding a quoted value that is already closed are also misparsed. Such arguments should be handled without aborting the whole test run.

In the loop over arguments, I store the result of generateTest in tests[i] and then go straight on to use it, for example by assigning tests[i].entity when smartTest is set. If generateTest returns null for an argument it cannot handle, that throws a NullPointerException and stops the remaining tests. The simplest fix is to skip that index when the result is null, so the other arguments are still processed. Whatever reads the tests array later may still meet the null entries, and that code still needs a look.

In the argument parsing further down, once I have built res up to a dash I check for a double quote and then copy up to the next quote from argument.substring(nextDash). That is only correct when the quote in res is an opening one. If res already holds both quotes, the extra copy appends text that does not belong. So I take this path only when res contains exactly one quote, meaning its first and last index are the same. A test should cover an argument with an open quote that spans a dash, one whose quoted value is already closed, and one that makes generateTest return null.